The OCR scanning screen does not build. Its imports for CameraX (the camera selector and the process camera provider) and for ML Kit text recognition and input images use package names that do not exist. Its view-binding references to the embedded camera layout do not match the generated binding. The call that stores a confirmed MRZ result reaches the shared holder through a path that does not resolve. Until this compiles, guests cannot scan a passport with the camera or from a gallery image. The screen should build and keep its current behaviour: preview, overlay, gallery fallback, and saving the confirmed MRZ.

Right now OcrActivity imports CameraSelector and ProcessCameraProvider from bare packages named camera and cameraprovider. It imports Text, TextRecognition, TextRecognizer and InputImage from textrecognition and vision. None of those are the real library packages, so the file fails before anything else is checked. The fix is to point them at androidx.camera.core and androidx.camera.lifecycle for the camera classes. Text, TextRecognition and TextRecognizer go to com.google.mlkit.vision.text, and InputImage goes to com.google.mlkit.vision.common. That matches what the new frame analyzer class in the ocr package imports, so both files use the same dependencies.

The binding problem is subtler. The activity keeps its own cameraView field and assigns it from binding.cameraView. It also reads root, overlay and viewFinder through that same name, in onCreate and in the loading-state toggle. I'm moving all of these to binding.cameraViewBinding, which means the included camera layout's id needs to produce that property name. I still need to confirm the include id in the layout and that nothing else reads binding.cameraView. I'd rather rename the binding property than the activity field, because the field is used in many places beyond what I'm touching. A distinct name also makes it obvious which one is the included binding. The visibility logic stays the same. While a gallery image loads, the camera root and overlay go GONE and previewImage shows. Otherwise it is the reverse.

In onResult, a confirmed result currently goes through SharedHolder.instance.sharedInstance. I'm changing it to SharedHolder.sharedInstance, which probably means SharedHolder exposes sharedInstance directly, as an object or companion member. That needs a look at SharedHolder itself before I rely on it. The dismiss-then-finish flow around it doesn't change.

Frame analysis now lives in a separate Analyzer. It converts each frame with YuvConverter, rotates it upright and crops to the same box drawOverlay draws. It reads overlaySize as height and width percentages. Then it hands on the lowest line whose text, without spaces, is at least 40 characters long. Edge cases it covers: a null media image or a null overlay size closes the frame immediately. The volatile handedOn flag keeps a second success from calling back again. Each recognized frame is closed only in the completion listener, so frames that arrive during recognition are dropped. The activity's MutableLiveData for the overlay size has to be the one it passes in.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours. The analyzer callback fires once per scan even when several frames succeed. Lines shorter than 40 characters after removing spaces are ignored. Toggling the loading state flips cameraViewBinding.root, its overlay and previewImage as described. A confirmed onResult saves the MRZ object through SharedHolder and finishes the activity.